The moim response listeners (EmotionResponseListener and its siblings) still call helpers that the rest of the app is moving off. Toasts go through the old AppUtils.showToast name. Cached moim info is read through MoimInfoCache instead of MoimRepository. Bring these listeners in line so they compile and behave the same against the current helpers.

EmotionResponseListener handles the emotion response. For error codes 2030087, 2070087 and 2070089 it shows the moim_post_emotion_auth_error toast through AppUtils.showToast, and sends any other code to ErrorCode.onShowErrorToast. On success it stores the pick list for the post, overwriting any earlier list even with null. It then looks up moim info by the moim id in the response, via MoimInfoCache.getInstance(), to merge member profiles and drop-user info. The wider effort renames the toast helper to showToastMessage and makes MoimRepository the owner of the moim info lookup. This listener has to follow both moves. I keep the arguments and the branching exactly as they are, so only the entry points change.

ResponseCallback is nested in PostRepository, so I import PostRepository.ResponseCallback explicitly instead of relying on a top-level name. The same rename applies to CommentWriteListener, PostEmotionListener and the Java callers, and the same repository swap applies to the post list and page listeners. Those Java callers reach the repository through MoimRepository.Companion. A test should pin down two things. The auth error codes still produce the same string resource. The moim info lookup still keys on data.moimIdx and not on a passed-in id.